When a new release raises ILocalDB's DATABASE_VERSION, a device that already has the local database file goes through the upgrade path. Afterwards the user, sns, call and notice tables may not all be there, so the provider can fail on its first query after the update. The upgrade should leave all four tables present and usable, as on a fresh install. Losing the locally cached rows is acceptable. This matters because every existing user goes through that path the next time the schema version moves.

ILocalDB's nested DatabaseHelper creates the four tables in onCreate, and onUpgrade decides what happens on a device that has the file at an older version. I need to read onUpgrade closely. It probably drops tables without calling onCreate again, or handles only some of the four, which would leave the provider pointing at missing tables. The simplest correct behaviour is to drop each of user, sns, call and notice if it exists and then hand off to onCreate. The rows are a local cache that the app fills again, so a careful column-by-column migration is more than this needs. Rebuilding through onCreate also keeps one source for the schema.

To test this without changing the real constant, I first let Robolectric set up the provider so that iLocal.db exists at the current version. Then I build a second DatabaseHelper on the same file name with a higher version, which forces onUpgrade. The current version is probably 1, so 2 counts as raised, but I should confirm that. DatabaseHelper is private, so I reach it by reflection through Class.forName on the nested name and ReflectionHelpers.callConstructor. It takes Context, String, CursorFactory and int. That means the test method now has to declare throws Exception.

The assertion runs one SELECT COUNT(*) over all four tables joined together. The real point is that the query does not fail with a missing table, and it does so with a single statement. A count of 0 then confirms only that at least one of the rebuilt tables is empty, since the count is over the cross product of all four. I close the cursor and the helper so the file is not left open for other tests.